The futures code is cluttered with local variables that exist only to be returned on the next line or used once, such as `typePercentDivider` and `price` in the SL/TP price calculation. This makes the math harder to read. It should be tidied so each value is used where it is computed, with no change to any result.

In `FuturesPositionsViewModel`, the function that turns an SL/TP percent into a price first copies `slTpType.divisor` into `typePercentDivider`. It then builds `percentDecimal` from `percent / typePercentDivider`, computes `price` by dividing by leverage times direction at scale 8 with HALF_UP, adds one, multiplies by `breakEvenPrice`, and returns `price`. Both locals are pure aliases. I will use `slTpType.divisor` directly and return the chained expression. The existing comments about string conversion and the worked LONG/SHORT example stay attached to the same expressions, and rounding, scale and operation order stay as they are. The same aliasing is probably worth a look in the related use cases and fragments, and I plan to clean those too.

This is a behaviour-preserving refactor, so no new edge cases come up. Going through `toString()` still happens after the float division, so the BigDecimal still keeps the short decimal form. A test should pin that for a LONG at leverage 10 with percent/divisor 0.5 the result is 1.05 × breakEven, and that a SHORT with the same input gives 0.95 × breakEven.